Several fragments inject the shared `AnalyticsTracker` under names that suggest something else: `sharedViewModel`, `progressViewModel`, `trackingViewModel`, `viewModel`, `service`, `repository`, `paymentRepository`. In the address confirmation screen, the two sources of the user's name are also called `me` and `me2`, which says nothing about what each holds. This makes the fragments hard to read and invites mistakes, for example treating the tracker as a real view model. Names should describe what each field actually is. Behaviour stays unchanged.

In the address confirmation fragment, the `AnalyticsTracker` injected through Koin is stored as `sharedViewModel`. That reads like a shared view model, yet its only use here is `logEvent2(flow.id.analyticsEvent())`. I am renaming it `tracker`, the same name I give the tracker field in the other fragments. That settles on one name for the dependency across fragments and keeps it clear of real view models such as `addressViewModel` and `viewModel`. In the spending limit screen, `appViewModel` holds a `CustomerServiceFacade`, so it becomes `customerService`. It has no other uses in that file to update.

The name-resolution block has two locals. `me` is the profile from `getCurrentMembership()?.member?.profile`, and `me2` is what `getMe()` returns. I am renaming them `profile` and `me`, so `me` now names the result of `getMe()`. The fallback order must not change. A name entered earlier in the flow (`PARENT_FIRSTNAME` / `PARENT_LASTNAME`) wins first, then the membership profile's name, then `me?.profile`. Swapping the names invites a slip where the two fallbacks trade places, so I will check both the `firstName` and `lastName` chains against the comment above them. The early return when line1, city and zipcode are all empty stays the same.

These are plain renames of private fields and locals, so nothing outside each class should depend on the old names. Every reference inside each fragment has to follow, and the compiler will catch any I miss. A test that pins down the name fallback order would guard against a swap: flow value over membership profile over the `getMe` profile. A check that the screen's analytics event still fires would also help.